The coroutine and lambda bodies return and pass a unit value through an unclear local class, y3.z_2.a, instead of the standard Kotlin unit. Callers and the coroutine machinery expect the real Kotlin unit, and the odd type makes the code hard to read. Every such use should refer to the standard unit object.

Right now MarkerUpdateCoroutine imports y3.z_2. Its h method builds a fresh instance through k, hands z_2.a to n, and returns that same value. n calls setMarkers on the MarkerLayer when it is not null, then returns z_2.a. Many other lambdas and coroutines in the project, such as DialLabels, EditHandler and FetchAddressCoroutine, return the same value. I'll switch each one to kotlin.Unit.INSTANCE and swap the y3.z_2 import for kotlin.Unit. That keeps call sites short where the import is clean and does not change behaviour otherwise.

The trap is StringResourceProvider. There, the imported z_2 is z3.z_2, which builds its string sets, and its unit return is written with the full package. That one must be changed to the fully qualified kotlin.Unit.INSTANCE, and its z3 import must not be touched. A search for any y3.z_2 left behind probably covers the files I won't open by hand. A test should check that h and n return Unit.INSTANCE, and that setMarkers still runs only when the layer is present.